In SendFADialog, the companion field that holds the preselected overdue type is called `i`, and the newInstance parameter is called `i_`. Neither name says what the value means. They should carry a descriptive name so callers and readers can see that the value selects the overdue type.

Right now the companion object holds `var i: Int`, and newInstance takes `i_` and copies it into `i`. Later the dialog reads `i` to set `adapter1?.select`. A value of 0 or 1 selects that same index, and anything else selects 2. The names give no hint that this value is an overdue type. The underscore on the parameter exists only to avoid a clash with the field. I'm renaming both to `type` and assigning with `this.type = type`, which removes the need for the awkward suffix. Behaviour stays the same, including the shared companion state that a later newInstance call overwrites.

I'm leaving the shared-state design alone. Moving the value into arguments or an instance field would change behaviour, and that is outside the scope of a rename. Other places that touch `SendFADialog.i` directly probably need updating to `type`, so I still need to search for them. Callers that pass the value positionally are unaffected. A test should check that types 0, 1 and anything else map to selections 0, 1 and 2.